On the overstay charges screen, tapping anywhere on the toolbar closes the screen, not just the back arrow. When the booking fails to load, the spinner stops and the user sees nothing, and no error is logged. Only the back arrow should close the screen, and a failed load should tell the user what happened and leave a log entry.

`VoyagerOverstayCharges` attaches `finish()` to the toolbar view's general click listener, so any tap on the toolbar closes the screen. The intent is clearly the back arrow, so I'll move it to `setNavigationOnClickListener`. The booking load runs in a coroutine. Its catch block takes any `Exception`, calls `binding.root.stopLoading()`, and does nothing more. The user then faces a blank screen with no reason given, and nothing goes to the log.

In the catch I'll log with `Log.e(tag, ...)` and call `showErrorMessage` with a message that asks the user to retry or contact support. Because the catch takes `Exception`, it also catches `CancellationException` when the activity's scope is cancelled. I'll rethrow that first so that leaving the screen doesn't log a bogus error or show a dialog. The finally block still clears the overlay either way. A test should check that a failing load shows the message once, and that a cancelled load shows nothing.